The coroutine that loads the local video list and hands it to the adapter is hard to read and maintain. It refers to the Kotlin coroutine, collection and null-check helpers it relies on through short names like g_2, p_2, x_2, ce.d_2 and i_2, whose meaning is unclear. Its overridden methods are also called h, c and d. I want it written against the standard Kotlin and kotlinx.coroutines APIs under their usual names, like the combine coroutine already is. Loading, sorting, date formatting and the main-thread hand-off to the adapter must behave exactly as they do now.

Today the class extends g_2 and implements p_2, with h as the body, c as the two-argument entry and d as the factory. The comments already identify these as the Function2 invoke and the BaseContinuationImpl create, so they are invokeSuspend, invoke and create under other names. The body does the following in order. It checks the "video_cache_folder" directory. If the directory exists, it lists the files, null-checks the array and sorts it with FileAgeComparator into a list. Otherwise it falls back to an empty list. It then builds VideoFileItem entries with a fresh SimpleDateFormat per file, stores the result on page.videoList, and launches ApplyVideoListCoroutine through ad.a_2.h with n_2.a.

Nothing here is functionally broken. The problem is that every dependency has an unclear name, so a reader cannot tell what o_2.r, h_2.E or m_2.L do without chasing them down. CombineVideoCoroutine, next to this class, already extends SuspendLambda and implements Function2 with the real kotlin imports. I want this class to match it rather than keep two vocabularies for the same machinery.

I am choosing the plain library calls over local aliases or thin wrappers. Aliases would just move the mystery somewhere else. The mapping is mostly one-to-one:
- SuspendLambda with arity 2 for the base class, so the constructor passes 2 along with the continuation.
- Function2 with Object type arguments, where the combine coroutine uses a raw Function2.
- IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure at the top of invokeSuspend.
- CoroutineScope for the stored scope.
- Intrinsics.checkNotNullExpressionValue for the two "(...)" checks.
- ArraysKt.sortedWith and CollectionsKt.toList for the sort.
- CollectionsKt.emptyList for the fallback.
- CollectionsKt.collectionSizeOrDefault with 10 for the initial ArrayList capacity.
- Unit.INSTANCE as the return value.

The launch is the one mapping I have to read carefully. The trailing 2 in the current call is probably the default-argument mask meaning the start argument was omitted. That makes the explicit form BuildersKt.launch on Dispatchers.getMain with CoroutineStart.DEFAULT.

Edge cases should stay where they are. If the folder is missing, the list is empty and the adapter still gets refreshed. If listFiles returns null, for example because the path exists but is not a directory, the not-null check still throws with the "listFiles(...)" message, as it does now. An empty directory gives an empty sorted list. The create method must still assign scope on the new instance before invokeSuspend runs, because the body casts scope to CoroutineScope to launch the apply step. invoke keeps calling create and then invokeSuspend with Unit.

ApplyVideoListCoroutine is constructed here and its constructor takes a continuation, so it has to move to the same Continuation-based signature at the same time. Its adapter calls also get real names: notifyDataSetChanged, and throwUninitializedPropertyAccessException for the lateinit checks. Whatever starts LoadVideoListCoroutine probably passes it a continuation of the old type too, and that still needs a look.

A test should pin the observable behaviour. With no cache folder, page.videoList ends up empty and the adapter is still notified. With several files, the list order follows FileAgeComparator, each item carries its absolute path, and each date string follows "yyyy-MM-dd HH:mm:ss". The apply step must run on the main dispatcher after videoList is assigned, and the adapter must receive the same LinkedList instance the page holds. invoke on a fresh instance should return Unit without suspending.